The board and bottom-row views expose accessors with snake_case and unclear names, such as set_bOffset, getTo_show1 and getGame_over_flag. They clash with the Java camelCase style used elsewhere, and names like "bOffset" hide what the value means. Rename these accessors and fields to clear, conventional names, keeping behaviour identical, so the animation and game-over code is easier to read and maintain.

BoardAnimationListener, when the board animation ends, unlocks input and resets the board's offset through set_bOffset(0.0F). It then settles cells. After that, if any of the three bottom-row slots still shows a shape (getTo_show1/2/3), and the game-over flag from getGame_over_flag is not set, and noShapeFits() is true, it goes on to the game-end handling. The logic is fine. The trouble is naming: BoardView's field bOffset and the bottom_row getters mix underscores and abbreviations. I'm renaming bOffset to shrinkOffset with getShrinkOffset/setShrinkOffset. The to_show getters become getToShow1..3. The boolean getter becomes isGameOver, the usual Java form for a boolean, with setGameOver as its setter.

This is a pure rename, so every caller has to move together. That includes this listener, BottomRowAnimationListener (setToShow* and isGameOver), bottom_row's own uses of BoardView getters such as getFillPaint and getScore, and probably other callers I still need to find. The condition order and short-circuiting here stay exactly as they are. The check is that everything compiles, with no remaining references to the old names. A test should confirm that game-over still triggers only once and that the offset resets to zero after the animation ends.